Pressing back on the card screen can fire stale handlers. Each time its data arrives, the screen registers a back handler tied to the fragment's whole lifetime, not its view. The fragment can outlive its view, for example on the back stack. Handlers should live only as long as the view, so that back behaves once and correctly.

Today CardActionsObserver, when it receives a value, gets the activity's OnBackPressedDispatcher and calls BackPressExtensions.addCallback with the fragment itself as the LifecycleOwner. It passes the k method of a new BackToPrimaryHandler. That callback is removed only when the fragment is destroyed. When the view is torn down and recreated while the fragment stays alive, the setup probably runs again and stacks another callback. Old callbacks then keep pointing at a dead binding. The fix is to pass fragment.getViewLifecycleOwner(), so each callback is scoped to the view that set it up. I keep the existing helper and arguments rather than removing callbacks by hand. The same pattern exists in the other screens' observers and in CardBankFragment, so they all get the same treatment.

One edge case: getViewLifecycleOwner() throws if the view does not exist. This code already reads getBinding4(), so a view should be present. A test should navigate away and come back, then press back once. It should check that only one handler runs and that it returns to the primary screen.